The scroll-to-index branch in MultiCaseSuspendLambda works on a LazyListState through single-letter members (e, n, k, a(), b(), d()), so nobody can tell what it does or check it. It should read in terms of the list state's real concepts, with behaviour unchanged.

When label holds a target index, the branch takes setter.e as the position node. If its a() is not the index, or its b() is not 0, it calls n.c() and sets n.b to null. It then always calls node.d(index, 0), clears node.d, and calls k() on setter.k if that is non-null. From the surrounding comment and how these are used, e is probably the scroll position, a()/b() its index and offset, n the prefetch state with c() as cancel, d(...) the request to move with its last known key, and k the remeasurement hook. I am replacing these with the named LazyListState members scrollPosition, prefetchState, requestPositionAndForgetLastKnownKey, lastKnownFirstItemKey and remeasurement.forceRemeasure. I am not restructuring the logic, because the goal is readability and not new behaviour.

The control flow has to stay exactly the same. Prefetch is cancelled only when the position is not already (index, 0), the move and key reset happen either way, and a null remeasurement is still skipped. The other files probably need to expose these names with matching semantics, and that still needs a look. A test should check that scrolling to the current (index, 0) leaves prefetch alone, that scrolling anywhere else cancels it, and that the position ends at (index, 0) with the last known key cleared.